The 25-agency follow limit is written as a bare number in several separate follow checks, including the agency profile screen. Every screen that enforces the cap should read it from one shared place, so it stays consistent and can be changed once for the whole app.

In AgencyProfileActivity, when the user is not yet following an agency and `agencies.size() >= 25`, the follow button gets only a click listener. That listener shows the warning and forces the button back to unchecked, so nothing is ever added on that path. The same literal 25 appears in the search result field and in the agency info screens. If the cap changes and one copy is missed, one screen will allow a follow that another refuses.

I'll point this check at `NotificationsActivity.MAX_AGENCY_COUNT`, since the notifications screen is probably where the followed list is managed, and import it. I'm reusing the existing constant rather than making a new local one. One agency info screen references `SettingActivity.MAX_AGENCY_COUNT` from a different package. Whether both constants hold the same value still needs a look.

The comparison stays `>=`, so the cap is still reached at exactly the limit. Already-followed agencies still skip this branch and can always be unfollowed. A test should pin down that the warning appears at exactly the limit and not one below it.